TaskEditView no longer compiles now that the removable row class is generic and the contacts control exposes its rows through an accessor rather than a property. The task-edit save path, which collects contacts, attachments, emails and reminders, needs to build again without changing behaviour.

When saving, TaskEditView walks contactsControl's rows to gather non-blank contact texts. It also goes through attachmentsBox's children to sort them into email and file attachments, and through reminderBox's children to build Reminder objects. Those loops refer to RemoveableRow as a raw type and to a `rows` property on the contacts control. RemoveableRow now probably takes a type parameter, and Kotlin rejects a bare generic class in `is` checks and `as` casts. The contacts control probably offers `getRows()` as a plain method rather than a Kotlin property, so `rows` no longer resolves.

The fix is to use the star projection `RemoveableRow<*>` in the `is` check and in the cast. A concrete type argument would be unchecked at runtime, and the code already casts `content` to EmailRow, AttachmentRow or DateTimeHBox as needed. It also means calling `getRows()` explicitly. The `isDeleted` check and the content casts stay the same, so saved notes, contacts, attachments and reminders should match what they were before. A test should save a task that has contacts, an email, a file attachment and a deleted plus a live reminder, and check what gets stored.